The in-app review prompt never appears. MainActivity hands the navigator a trigger for app reviews that does nothing, and nothing in the activity reacts when a review is requested elsewhere, for example through the app's review event or the feedback deep link. Users who qualify under the review rules are never asked to rate the app. Such requests also go unrecorded, so the rules cannot space the prompts out. When a review is requested, the request should be noted with the review rules and the store's review sheet should be shown.

Right now onCreate initializes the AndroidXNavigator with `triggerAppReview = {}`, so any navigation that asks for a review is silently dropped. The activity also ignores `EventBus.eventFlow`, so a `RequestReviewEvent` posted by other code has no listener here. Two pieces already exist but are not wired up. The first is `InAppReviewFlow.requestReview`, which drives the Play review manager and tracks failures. The second is `NotifyReviewRequestedUseCase`, which records that a review was requested. The review sheet flow takes an `AppCompatActivity`, but MainActivity is a plain `ComponentActivity`, so I'm widening that parameter to `ComponentActivity`. It only needs the activity to create the ReviewManager and launch the flow, so the wider type should be enough. I also need to register the use case and its `ReviewGate` in the Koin module so `by inject()` resolves.

I'm adding one private `requestReview()` that serves both entry points. The navigator gets `::requestReview` in place of the empty lambda. A collector launched in `lifecycleScope` filters the event flow down to `RequestReviewEvent` and calls the same function. The method first launches `notifyReviewRequested.observe().collect()` so the request is recorded, presumably so the rules can space the next prompt, and then starts the store flow. I'm deliberately not waiting for the recording before showing the sheet, because the store decides whether to display anything and the two don't depend on each other. The alternative would be to do this inside the navigator, but it needs an activity, so the activity is the natural owner.

There are edge cases to keep in mind. The `lifecycleScope` collector lives until the activity is destroyed, so an event that arrives while the activity is stopped still triggers the flow. That is probably fine, but it is worth a look. If the activity is recreated, the collector starts again, and events emitted in between may be missed depending on how EventBus buffers. Tests should pin down three things. Posting `RequestReviewEvent` invokes the use case and the review flow once. The navigator's trigger does the same. Other event types are ignored.